The splash screen's error handling and download code carry a misleading local name and a redundant cast. When the token request fails, the server's "msg" text is stored in a variable called "version". The progress calculation also casts needlessly. Please clean both up without changing behaviour, so the code reads honestly.

When setting the token fails (err != 0), both the err == 2 branch and the other branch read object.get("msg") into a String named version and log it. Nothing about it is a version, so the name misleads anyone reading the error path. I'll rename it to msg in both branches. I'll leave the log tag text "设置token错误信息结果=version" as it is, so log output doesn't change. The two branches are still identical, but merging them is a separate decision from this rename. CertOwnerActivity already has the same version-to-msg rename, so the two files stay consistent.

In the download loop, progress = (int)(totalLen * 100 / contentLength) carries a cast that is probably redundant. That is only true if totalLen and contentLength are already int. I need to confirm their declared types before dropping it, because if either is a long the assignment stops compiling. There is no behaviour change to test beyond confirming the progress values and log lines come out the same.